V_Cash_Adapter still uses names carried over from the user list adapter: the addAll parameter and its doc comment talk about "newUsers", and the filter is called users_filter, even though the adapter holds cash requests. The names should describe requests so readers aren't misled.

The adapter keeps V_Cash_Model items in req_list. addAll appends a list and notifies an inserted range that starts at the old size and spans the new list's size, and getFilter returns a private Filter field. The parameter, the doc comment and that field are all named after users. The comment itself says the method appends the same way as User_Adapter, so the user wording probably came over with that approach. It no longer matches what the class holds.

I'll rename the parameter and the comment text to newRequests and the field to requests_filter, and point getFilter at the new name. This is a pure rename. The append logic and the notify range stay the same. The field is private and the parameter name isn't part of the API, so callers shouldn't need any change. I'll keep the comment's reference to User_Adapter because it still explains the pattern. A build will confirm whether anything else in the class uses the old field name. Behaviour tests aren't needed beyond the existing filtering and paging behaving as before.